The logger fields in ProfileAwareActivity carry numbered names, logger2 and logTag2, which makes little sense and differs from the plain naming used elsewhere. Other activities such as MeetingsActivity have the same problem. They should use the conventional logger and logTag names, so logging code reads the same across activities.

ProfileAwareActivity declares its private static LogUtils instance and tag as logger2 and logTag2. Its only use of them is the debug call in onMAMNewIntent. It is unclear why these names carry a number. Each class already has its own private fields, so the suffix does not keep anything apart, and it only makes the class read differently from the others. MeetingsActivity has the same pattern with logger5 and logTag5, and I am renaming those in the same pass.

The fix is a rename to logger and logTag, applied to both declarations and every reference. I keep the tag built from ProfileAwareActivity.class so the log output stays the same. Since the fields are private, no subclass can be using the old names. Still, I need to check that a subclass or AudioAwareActivity does not expose a field that the new names could confuse. A compile check is enough to confirm this. No behaviour changes, so no test is needed.